When a scrollable tab row recomposes, its restart lambda hands the stored arguments to short helpers on TabRowKt whose names are unclear and do not match any public composable. The recompose flags also go through unchanged, without the usual forced-recompose marking. Recomposition should re-enter the named composable (PrimaryScrollableTabRow or SecondaryScrollableTabRow) with correctly updated changed flags. This keeps restarts predictable and consistent with the other composables' restart lambdas.

Today TabRowContent.invoke switches on its kind. Each branch passes the captured tab-row arguments, the raw flags and changed ints, the composer and the second argument cast to Integer to TabRowKt.g, TabRowKt.b or TabRowKt.i. What those helpers do with the flags is unclear. Nothing here marks the call as a forced restart, so I can't tell from this file whether the restarted composable sees correct changed bits.

I'll route every branch through ComposeRestarts.restart. It takes the owning class and the composable's name: "PrimaryScrollableTabRow-qhFBPw4" for kind 0, and "SecondaryScrollableTabRow-qhFBPw4" for kind 1 and the default. The arguments keep their order and are followed by the composer, then RecomposeScopeImplKt.updateChangedFlags(flags | 1), then changed. That is the same shape I'm using in the tooltip, date picker, staggered grid, modal bottom sheet and pager lambdas, so one helper covers them all. Keeping the per-file helper calls would mean matching each short name again.

Some edge cases need care. The second invoke argument is no longer forwarded. Kind 0 still casts it to Integer into intValue, and the default branch does the same into intValue2. Both casts stay, so the ClassCastException note still holds even though neither value is passed on. Kind 1 and the default now go to the same secondary name, so I should check which composable each of the three kinds belongs to. A test should recompose each variant and check three things: the right composable runs, the force bit is set in the first flags argument, and the defaults argument (changed) passes through unmodified.